The app has redundant casts that IDEs and lint flag as noise: the member-card click handler casts the element it takes from `owner.cards` to `MemberCard` even though the list already yields that type. We want these unnecessary casts gone so the code reads cleanly and warnings stop piling up.

In `MemberCardClickListener.onClick`, `owner.selectedCard` is set by taking `owner.cards.get(view.getId())` and casting it to `MemberCard`. The cast is redundant, probably because `cards` is now declared with a generic element type of `MemberCard`. That is worth confirming before dropping it, since without a typed list the assignment will not compile. With the cast gone, the `MemberCard` import in this file has no other use, so it goes as well. Behavior stays the same: the same element is fetched by view id, its `card_num` is logged, and its `index` is set.

Nearby code has the same kind of cleanup: the cards-list callback, `PayResultCallback` around `JsonUtils.fromJson`, a needless `View` cast in `PayCouponFragment`, and identity casts in `CommonUtils`. I am only removing casts, not refactoring anything. A clean compile with no redundant-cast warnings is the real check. Tapping a card should still select and expand the right one.